The small preference-writing coroutines in app.ads2 are hard to read and carry leftover noise. The constructor parameter for the PreferenceKeys holder is named dialogSettingsCollection, which does not describe what it holds. The Unit value returned from invoke is called adResult although nothing about ads is involved. invokeSuspend fetches a suspend marker it never uses, and every preference write casts the key to a raw Preferences.Key. Tidy these classes so the names say what they hold and the dead code and needless casts go away. Behaviour must not change.

Today SetFlagsTrueCoroutine takes a PreferenceKeys and stores it in keys. In invokeSuspend it throws on a failed result, casts the preferences field to MutablePreferences and sets firstFlagKey and then secondFlagKey to true, in that order. It then returns Unit. Before that, it reads IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local that is never used. Each set call casts the key to a raw Preferences.Key. invoke builds the coroutine through create, runs invokeSuspend with Unit and returns that Unit, but names it adResult.

I am renaming the parameter and the local to settingsKeys and the Unit local to unitResult. I am dropping the unused suspend-marker read and the raw casts, and with them the Preferences import. I am not restructuring the class or merging the sibling coroutines. This is a readability cleanup, and keeping each class's shape makes it easy to confirm nothing moved.

The same pattern appears in StoreStringCoroutine, StoreTimestampCoroutine, StoreDateTwoCoroutine, StoreSuffixedStringCoroutine and IncrementCounterCoroutine, so I apply the same edits there for consistency. Dropping the raw casts only compiles if the key fields on PreferenceKeys are already typed so that MutablePreferences.set accepts them with a Boolean or String value. I still need to check how firstFlagKey, secondFlagKey, valueKey and the others are declared. If any is declared loosely, it needs a proper generic type rather than a restored cast.

A test should check that, after running the coroutine on a MutablePreferences, both flags read true, including when they started false. It should also check that invoke still returns Unit.INSTANCE. For the sibling classes, the stored string or date values should be unchanged from before.